In the casino games screen there are two problems. First, when a network request fails, the user sees a toast with the error, but the loading indicator keeps spinning and the main content stays hidden, so the screen looks stuck. Second, for UK users with currency conversion enabled, the deposit popup shows no GBP balance figures when the cash balance is zero but the user still holds bonus credit. The failed request should restore the normal screen, and the popup should always show the converted figures in that case.

The Volley error listener in this activity only logs the error and shows a toast. Elsewhere the screen hides `svMain` and shows `progressNew` while a request is in flight. Nothing on the error path reverses that, so a failure leaves the user looking at a progress view over hidden content. The fix is to make `svMain` visible again and hide `progressNew.getRoot()` in `onErrorResponse`. This mirrors what the success path probably already does. I'll check that no other error path relies on the progress view staying up.

In the balance popup, the branch for `total_cash_double == 0` with `Const.UK_APP && conversion` wraps all four text updates in a further `total_bal_double == 0` check. When a user has bonus credit, total balance is non-zero while cash is zero. In that state the inner check fails and none of `tvTotalBalance`, `tvUnutilised`, `tvWinnings` or `tvCash` get set. They keep stale or default text. The outer branch is meant to cover exactly this bonus-only case, so the inner check is wrong. Dropping it makes the UK path populate the fields unconditionally: total times the GBP rate, unutilised and winnings as zero, and bonus credit times the rate as cash. Each field is prefixed with the GBP symbol. I'm leaving the non-UK conversion branch as it is.

Tests should pin down two things. A simulated Volley error must leave the main view visible and the progress view gone. For a UK conversion user with zero cash and non-zero bonus, the popup must show a total equal to the converted balance and cash equal to the converted bonus. The fully zero balance case should keep showing the same values as before.